Most layouts in the data binding mapper are still bound by looking up the binding class by name at runtime instead of being constructed directly. That lookup was only there while some screens were kept out of the build. Those screens are back in now, so the indirection just hides mistakes: a renamed or missing binding class compiles fine and only fails with an IllegalStateException when the screen opens. Every mapped layout should construct its binding directly, like the others already do, so a missing class breaks the build instead of crashing at runtime.

Right now getDataBinder in DataBinderMapperImpl switches on LayoutIds, checks the view tag, and returns a binding. About half the cases already call a constructor directly, such as ToastBinding2, SearchDialogActivityBinding, ClickableCardBinding, ProductListItemBinding, and the fully qualified CartOptionLayoutBindingImpl and AppBarBindingImpl. The other cases go through a private helper, byName. It prepends "lorvilia.opencart.mobikul.databinding." to a simple class name, finds the (DataBindingComponent, View) constructor by reflection, and calls it. Any ReflectiveOperationException becomes an IllegalStateException saying the binding "is not in the build". The helper's comment says it exists for screens whose code may be left out through build-excluded.txt.

That reason has expired. The screens are compiled again, so the reflective path only has downsides. The compiler never checks the class names or constructor signatures, so a typo or rename shows up only when the layout inflates. It also depends on the class keeping its exact name at runtime, and a shrinker may rename or strip a class that is only reached through Class.forName. That is probably a real risk in release builds unless keep rules cover it, which still needs a look. On top of that, each inflation pays for a constructor lookup.

The fix is to replace every byName(...) call with a plain `new X(component, view)` and delete the helper. I'll use simple names, as the existing direct cases like ToastBinding2 do. That assumes these classes already resolve in this file, either through an import or because the mapper sits in the databinding package. I need to confirm that. If some don't resolve, I'll either fully qualify them, as CartOptionLayoutBindingImpl already is, or add imports. I am not swapping in a different lookup, such as a cached map of constructors. That would still skip compile-time checking, which is the whole point here. Once nothing calls byName, it goes. The ViewDataBinding return type and the tag check stay exactly as they are. The default branch returning null and the final IllegalArgumentException for a bad tag are unchanged.

There are edge cases to check. Each string passed to byName has to match a real class name exactly, including odd suffixes like FeaturedProductsBinding2, WebViewBinding2Impl, ProgressTableBinding2Impl and FragmentProfileBinding2Impl. Every one of those classes also needs a public or package-visible constructor taking (DataBindingComponent, View). The compiler will now report any mismatch, which is what I want.

After the helper is gone, the imports for ViewDataBinding, DataBindingComponent and View may still be needed by other parts of the class. I'll let the compiler and IDE tell me which, if any, became unused. build-excluded.txt and whatever reads it should be checked too. If screens are still listed there, their binding classes won't exist and the build will now fail. That failure is correct, but the exclusion list needs updating to match.

For tests, an instrumented or Robolectric test should inflate each layout id that went through byName and assert that getDataBinder returns an instance of the expected class. At minimum that covers activity_main, fragment_profile, activity_cart and the wallet dialogs. It should also assert that a wrong tag still throws IllegalArgumentException. A release-build smoke test with shrinking enabled is worth running, to confirm those screens open without crashing.